On the birthday screen, the year wheel's default position is computed wrong. The code treats the year wheel as starting at 2004, since saving adds 2004 to the selected index. The initial position, though, is set to the current year minus an offset, which is a year value rather than an index into that wheel. The wheel should open on the intended year.

Separately, the screen still uses the old user accessor, the old request method, the old cache helper and the old cache package. Other screens are moving off these names, and this screen needs to build and behave the same against the new ones.

The screen has a year wheel, and in saveBirthday the chosen year is written as yearWheel.getCurrentItem() + 2004, so index 0 means 2004. In the setup path, after the login check, yearPosition starts at 0. When currentYear - 2004 > 0, it becomes currentYear - yearOffset. That mixes units: it subtracts an offset from a calendar year, when the wheel needs an index counted from 2004. For any current year it lands far past the end of the wheel's range. The guard itself already tests currentYear - 2004, which shows the intended base.

The fix is to subtract 2004 as well, so the position becomes currentYear - 2004 - yearOffset. That matches the + 2004 used when saving, so picking and saving round-trip. I keep the existing guard rather than adding clamping. What yearOffset stands for is unclear from this method, so I leave its meaning alone and only correct the base. I should still check that currentYear - 2004 - yearOffset cannot go negative for the values yearOffset actually takes. If it can, the guard alone won't protect the wheel. The comment says wheel positions otherwise come from the cached "birthday_info" string. So this default probably matters most on first use, when nothing is cached yet.

The rest is following the shared renames that the other fragments are also adopting. The user info accessor now comes from App.getUserInfo() instead of App.getUser(), for birthday, user_id and child_id. The network call becomes NetManager.getInstance().request(...) with the same arguments and callback. The cache write becomes CacheUtils.put(context, "birthday_info", ...), and the import moves from net.NetCache to net.cache. The key and the unpadded "yyyy-M-d" format stay the same, so values already cached stay readable. I should look for any other reader of "birthday_info" that still uses the old helper.

A test should start with no cached birthday and check that the year wheel's current item equals currentYear - 2004 - yearOffset. It should then save and check that the stored year equals that index plus 2004. A second case with a cached value should confirm the wheel follows the cache.